The card issuing screen no longer lines up with the shared UI building blocks it uses: the empty-screen scaffold, the title app bar, the outlined picker, the plain-text field state, the provider item rows and the Home destination. These now take different parameters, so the screen has to move to them to keep building and to match other screens such as the COVID pass detail. Branch handling also needs to be consistent: the linked period text, the filled branch row and the empty branch row should all open the branch list, with the picked branch coming back to the fragment.

Right now the screen builds its field state with `PlainTextState(focusRequester, bringIntoViewRequester, initialValue = birthIdRemember.value)`. It hands `EmptyScreen` a `loadingState` and a `bottomBar`, and gives `TitleAppBar` an `onBack` and an `actions` slot. The three `OutlinedPicker` calls use `index`, `onChange`, `dataSize`, `error`, `label` and a three-argument `itemContent`. For navigation, the linked period text and the empty branch row each call `branchNavigation(Screen.Branch)`, and the filled `HealthServiceProviderItemRow` forwards whatever target it emits through `onNavigation`. The Home button passes `Phase2Screen.Home` as a bare object.

These shared components are being unified. The COVID pass detail screen is also moving to `state`, `topBar` and `snackbarHostState` on `EmptyScreen`, and its `TitleAppBar` already uses `onBackPressed`. So this screen has to adopt the same names: `state` and `footer` on the scaffold, and `onBackPressed` with `trailingIcon` on the app bar. `Phase2Screen.Home` now appears to need constructing as `Home()`, probably because it now carries optional arguments. The pickers become `selectedIndex`, `onIndexPicked`, `itemsCount`, `errorMessage` and `rootContent`, and `itemContent` drops to two lambda parameters. I keep only the index and ignore the other argument, as the old code already ignored the extra ones. `PlainTextState` now takes a `state` holding a `mutableStateOf(birthIdRemember.value)` rather than a raw initial value. The behaviour stays the same: the saved birth id still seeds the field, and the `.also` block still writes `it.text` back on every recomposition.

For the branch paths I want to stop passing inline lambdas that each pick a `Screen` target. Instead I'll pass small callable objects built around `branchNavigation`, the same pattern as `ChatbotNavigationAction`, which wraps `onNavigation` and fires a fixed `Phase2Screen.ChatbotScreen`. The period text gets one action and the empty row gets another that opens the branch list. The filled row's `onItemClicked` gets a select action that receives the clicked item. I could keep writing `{ branchNavigation(Screen.Branch) }` in each place, but the row component's callback now has a different shape. Named actions keep the branch-list destination and the result flow in one place, where I can look at them. I also update the comment so it says that either row opens the list and the result returns to the fragment, and I drop the note about the row forwarding its own target, because that no longer holds.

The picker logic itself must not change. Picking a user still sets `selectedUser` and copies `personalBirthNumber` into `birthIdState.text`. A `userIndex` of -1 still maps to a null selection. Picking a reason still clears `showReasonError` and stores `listOfReasons[it].code`. Picking a delivery option still treats index 0 as delivery by letter and any other index as branch pickup, setting `deliveryLetter` and `showBranch` to match. The error strings still render only under the same conditions.

Elsewhere, `ChatbotNavigationAction` has to rename `iconLocation` to `chatBotIconLocation`. The COVID pass screen gets the same scaffold rename. The new branch action classes need to exist and be wired so that the chosen branch reaches whoever fills `branchItem`. That is probably the fragment, through a result listener, and it still needs a look. Any other callers of `OutlinedPicker`, `EmptyScreen` and `HealthServiceProviderItemRow` probably need the same edits.

A test should check three things. Choosing a user fills the birth id field. The selected delivery index switches between the empty branch row and the letter path. Tapping the period link, the empty branch row and the filled branch row each produce the branch-list navigation, and the Edit icon still shows on the filled row. It should also confirm that the Home button and back navigation still emit `Phase2Screen.Home()` and `Phase2Screen.Back`.